On the expense report, stepping to the previous or next month with the arrows drops any expense recorded at exactly 00:00 on the 1st of that month. The first view counts it. Month totals should agree however the month is reached, with each expense counted in its own month only.

DateUtil.getMonthFirstDayMillis returns the start of the month minus one millisecond. Its comment says this matches getMillsMin because the query compares strictly. getNextMonthFirstDay and getPreviousMonthFirstDay return the bare midnight of the 1st instead. So when the report moves by month, a strict "greater than" lower bound leaves out a record stamped exactly at 00:00. I could loosen the query to an inclusive comparison, but that would shift the established convention for every caller of getMonthFirstDayMillis and getMillsMin. It is simpler to make the two neighbouring-month helpers subtract the same one millisecond, and to extend the comment to say so. The month-end helpers stay as they are. I still need to check that they keep the following month's midnight record out.

The test opens the book, stores one expense probably at midnight of the 1st in the month before and one in the month after, and opens the list report. Going back one month must show 12.05. Going forward twice must show 1000.00 alone, which proves the first-day record counts and the other month's record does not leak in.